The view binding classes, ItemOnboardingPageBinding among them, look up their child views through an oddly named helper, RangeUtils in package v0, when the standard androidx view binding library already provides that lookup. The bindings should use the library's own child lookup, so they read like ordinary view binding code and stop depending on a stray helper.

Right now bind() in ItemOnboardingPageBinding resolves onboardingDesc and then onboardingTitle by calling RangeUtils.findChildViewById(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null. The dependency on v0.RangeUtils is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this lookup, and the file already imports from androidx.viewbinding. I will swap the import and the call sites and leave the control flow alone. The lookup order stays description first, then title, so when both are missing the error still names onboardingDesc.

The same swap is needed in every other binding class: the portal widgets, the update dialogs and ItemApp. Any class still importing RangeUtils would tie the build to that helper. Whether RangeUtils has other callers still needs a look. A test should check that a layout missing both ids reports onboardingDesc, and that a complete layout binds both fields.